On the change-amount screen, tapping the submit button quickly several times can fire the submission repeatedly. Entering text that is not a number, such as a lone ".", is not rejected cleanly. Repeated taps should be ignored, and non-numeric input should get the "wrong amount" message instead of going further.

Right now onViewClicked calls MyUtil.isFastDoubleClick() but throws away the result, so the guard does nothing and every tap runs the whole handler. I want the handler to stop early based on that result. I am writing it as returning when the call yields false, which assumes the helper returns true when the click may go ahead. That naming is unclear, so I still need to check the helper's body and its other callers to confirm the direction before relying on it.

The empty check only catches "". Input such as "." gets past it and reaches the range check that follows, which requires 0.01 to 999999.99 inclusive. That check probably parses the text and would throw on it. Adding a Double.parseDouble attempt right after the empty check, and showing "请输入正确的金额~" on NumberFormatException, stops it there and leaves the range logic alone. Tests should cover "." getting that toast, "" still getting "请输入报价金额", a valid amount going through, and a second rapid tap being ignored.